The stack-frame merge in RuntimeDebugTargetThread uses a one-letter counter, `o`, which is easy to misread as zero and hides what it counts. Give it a descriptive name so the frame-reuse logic is readable. This is a rename only, and behaviour must stay exactly the same.

The loop walks the new stack items from the last index down to 0. A single-letter counter, `o`, starts at ownFrameCount and tracks how many of the old frames are still unmatched. When the old frame at `o - 1` has the same module id as the current item, it decrements `o`, reuses that frame, calls update on it and records it in kept. Otherwise it sets `o` to 0, which stops all further reuse, and builds a new BslStackFrame. The letter `o` looks like zero, especially next to `o = 0`, and says nothing about what it holds. I rename it to oldCount, since it is the remaining count of old frames. The conditions, the pre-decrement and the reset all stay as they are.

In the same pass I rename the cryptic parameters of showErrorRequested in BreakpointsTest to message, detail and longDescription. Its output string is unchanged. Neither rename changes behaviour, so no new test is needed. The existing tests should pass unchanged, and any coverage of frame reuse versus new frames should confirm that.